In DBHelper, two lookup methods store the value they return in a local variable named `crid`. One returns a "pid" column and the other an "fid" column, so the name does not match what is returned. This misleads anyone reading or changing these lookups. Each variable should be named after the column it holds, with behaviour left exactly as it is.

The first method queries by country_code and reads the "pid" column. The second reads "fid" for a contact name. Both put the result in an Integer called `crid`, close the cursor and return it. The name probably comes from copying another lookup that really reads a crid-like column. Here it points at the wrong column and makes the two methods look alike when they return different things. I am renaming each local to the column it holds, `pid` and `fid`. This is purely a readability fix.

I am deliberately not changing the query, the moveToFirst handling, or the Integer type. The comments already spell out that an unmatched country_code makes getInt throw, and that duplicate names return the first row. Renaming a local cannot alter that behaviour, so existing tests should pass unchanged. A test could still pin down that each method returns the expected pid or fid for a known row.